When the navigation screen is recreated, for example on rotation, after the user has switched to another tab such as search, the fragment restored into the main container stays there and home is stacked on top of it. After recreation the screen should show home on its own, with one fragment in the container, so nothing stale lies underneath.

In onCreate, the path with neither a "key" nor a "notify" extra calls goToFragment(new HomeFragment(), false). goToFragment uses transaction.add on R.id.framelayout. On a fresh start the container is empty, so that works. On recreation the fragment manager has already restored whatever fragment was in the container, such as the search one, and add puts home over it. The container then holds two fragments. The comments on onBackPressed and goToFragment even note that home can sit on top of another fragment.

I could skip the home transaction when there is saved state, but then the screen would come back on the restored fragment and the toolbar might not match it. What I want is home after recreation, so switching goToFragment to replace is the simplest fix. It removes the restored fragment, and only the onCreate home path calls it, passing false, so the back stack is unaffected. The goToFragment and onBackPressed comments, and the onCreate comment, need updating to say replace.

The test should log in the seeded user and set up the activity. It should wait for shimmer_top, tap search_bottom_lay, then recreate through the ActivityController. After that it should check that home is showing with the "Home" title and home_button_text, and that exactly one fragment has the id framelayout.